The preview list screen has two small defects. First, when it opens on a student other than the first, the bottom progress bar can show the wrong fill. The progress value is set before the bar's maximum, so it can be clamped against the old default maximum instead of the student count. Second, each downloaded head image is decoded from a stream that is never closed, so file handles leak as the user browses students. Both should be fixed so the bar reflects the current position and streams are released.

In the setup code, mPbBottom.setProgress(mPosition + 1) runs before mPbBottom.setMax(mBeans.size()). A ProgressBar clamps progress to the current max. If the default max is smaller than mPosition + 1, the value gets cut down, and raising the max afterwards does not restore it. So for a position late in a long list, the bar probably shows the wrong fill. The fix is to swap the two calls so the max is set first. The existing comment already says that a full bar means the last student is shown. A test should open the screen at the last position of a list with more than 100 entries and check that progress equals max.

In onSuccess of the image download listener, openInputStream is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll wrap it in try-with-resources and decode from that variable. Closing can throw IOException, so I'll add a catch next to the existing FileNotFoundException one, which stays first because it is the subclass. The early return when the bitmap is null still exits before any layout or position is applied. With try-with-resources, that return now also closes the stream. One thing still needs a look: try-with-resources needs a minSdk that supports it, which I should check in the build config.